Lint and the IDE flag many redundant casts on view lookups in our activities, adapters and dialogs, such as the toolbar and title wiring in the base activity's setContentView. The warnings bury real ones and add noise. Remove these redundant casts across the codebase without changing behaviour.

In BaseActivity.setContentView I inflate activity_base, look up base_content as a ViewGroup, then fetch the toolbar, title, regist_btn, shareBtn, quanbu and quanping views, each with an explicit cast. Those casts are probably left over from before findViewById became generic. The compiler now infers the type from the assignment target, so they are redundant. Dropping them is the smallest fix. Suppressing the inspection would keep the noise in the source. Switching to view binding would be a far larger change than a warning cleanup needs.

Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, and the null check in MyProgressDialog.setMsg still works. Casts that supply a type to a method call stay, as in LessonNewAdapter where the result goes straight to setText or into(). The other adapters, dialogs and activities get the same treatment. No new test is needed. The build must compile, and the screens should inflate as before.